In the product page's full-screen photo viewer, panning a zoomed photo with two fingers doesn't track the fingers. After pinching to zoom in, moving both fingers sideways moves the photo by a different amount than the fingers travelled. The photo should stay under the fingers and move exactly as far as they move, so zoomed photos can be inspected naturally.

The viewer opens when "Фото 1" is clicked on the product page and closes with "Закрыть". It accepts pinch zoom, but the pan that comes with a two-finger gesture doesn't match the distance the fingers moved once the photo is zoomed. My guess is that the pan offset from the transform gesture is combined with the current scale in the wrong order, or is scaled by it, so the on-screen shift grows or shrinks with the zoom. I still need to check how the viewer builds its translation before changing it. The fix is to apply the gesture's pan in screen pixels, so that at any zoom a finger movement of some distance moves the photo by that same distance. I shouldn't just divide by the scale somewhere it happens to cancel out.

The catalog test should pin this down. After opening the viewer, it pinches the photo from 100 to 200 pixels apart, which doubles the zoom. It then records the node's x position in root and drags two fingers 60 pixels to the right. It asserts the photo moved 60 pixels, within 1. The thumbnail on the product page carries the same "Фото 1" description, so the test takes the last matching node, which is probably the viewer's. If the viewer limits panning, a 60-pixel move at double zoom has to fit inside those limits, or the test would fail for the wrong reason. I need to confirm that.